MediaTable refers to the studio info item type as StudioInfo$InfoItem, which is not a valid Java source reference to a nested class. So the table's item-setting code cannot compile against the real nested InfoItem type. The file should build and keep its current row behavior.

At present the file imports com.valvalin.wings.ni.entity.wings.StudioInfo$InfoItem and uses that name in the setItems signature and in the loop variable. A dollar-joined name is the binary name of a nested class. In source, InfoItem belongs under its outer class StudioInfo, so the import and both uses probably fail to resolve. I plan to import StudioInfo itself and write StudioInfo.InfoItem wherever the item type appears. I could import the nested class directly and keep the bare InfoItem name, but the qualified form keeps the outer type visible in the signature. It also keeps the edit small.

The logic of setItems stays as it is. A null array leaves the rows alone. Any non-null array, even an empty one, clears the table first. Only items whose itemID maps to a type get a row through addRow. Callers that pass arrays probably already hold StudioInfo.InfoItem[], though that still needs a look. A useful test compiles the class and checks three cases: null keeps the rows, an empty array clears them, and unmapped IDs are skipped.